In MagneticStepFragment's view setup, the two radio buttons that choose horizontal or vertical calibration are held in locals named rb1 and rb2. These names say nothing about which direction each button is for. The wanted outcome is descriptive names, so the setup reads clearly and no one mixes up the two directions. Behaviour must stay the same.

In the fragment's view setup, rb1 is the button looked up by R.id.Radio_horizontal and rb2 is the one looked up by R.id.Radio_vertical. Each gets the fragment as its OnCheckedChangeListener. Nothing else in the block tells a reader which is which. The comment just below says horizontal is selected first and the calibrate button stays hidden until both directions are recorded, and that comment is easier to follow when the names match the directions. I'll rename them horizontalRadio and verticalRadio, keeping the same findViewById calls, casts and listener calls.

This is a purely local rename. Both variables are method locals, so no other file or method depends on them. I still need to check the rest of the method for any later use of rb1 or rb2 and rename those too, or the build breaks. The view IDs and listener setup stay exactly as they are, so behaviour can't change. No new test is needed beyond confirming that it compiles and that both buttons still trigger the check-changed callback.